The first time location updates are requested, the location client is built but never connected, and update registration still goes ahead on it. Location therefore never starts until some later call. The first request should connect the client and finish setup once the connection succeeds.

When googleApiClient is null, the method builds it with this class as the connection callback and failure listener, but it does not call connect. It then carries on past the if/else. According to the method's own doc comment, that remaining path registers updates and stores the Activity, and none of this sets ENABLED. Registering on a client that has never connected is probably what fails, and nothing starts a connection until the method is called a second time.

My fix makes the first call do what the else branch already does for a disconnected client. It stores the activity in locationActivity as a WeakReference, calls connect, and returns early. onConnected then calls the method again to register and set ENABLED, so the first call and later calls follow one path. I need to check that onConnected reads locationActivity the way I expect, and update the doc comment. A test should check that the first call connects the client without registering updates, and that registration happens after onConnected fires.